AudioCacheService is hard to read and maintain. It is full of raw magic numbers where framework constants exist: the value returned from onStartCommand, the notification channel importance, lock-screen visibility, the SDK level check, the system service name and the shared-preferences mode. It also carries noise such as redundant casts, explicit varargs arrays, throwaway temporaries, a stray System.currentTimeMillis() call whose result is ignored, and if/else ladders that only return a boolean. The goal is to clean all of this up without changing behaviour, so the service says what it means and future edits are less error-prone.

The service behaves correctly today, but much of it reads like numbers copied off the wire. onStartCommand returns 2 in two places, with a comment explaining that 2 means START_NOT_STICKY. onCreate fetches the notification manager with the literal "notification" and gates channel setup on SDK_INT >= 26. It builds the channel with importance 2 and sets lock-screen visibility to -1, and a comment decodes those as IMPORTANCE_LOW and VISIBILITY_SECRET. wasNotFound and markNotFound open the shared preferences with mode 0. Every one of these needs a comment or some memory to make sense of it. I want the code to name the constant directly: START_NOT_STICKY, NOTIFICATION_SERVICE, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_LOW, Notification.VISIBILITY_SECRET and Context.MODE_PRIVATE. These are the same values the comments already claim, so behaviour does not move. Once the names say it, the comments can shrink to explaining intent.

Second, there is syntactic clutter. getParcelableExtra is generic in the target type, so the (PendingIntent) casts in the autoplay paths and in onStartCommand's download branch add nothing; assignment inference handles it. execute(new String[] { path }) and getString(..., new Object[] { path }) spell out varargs by hand. A single argument passes the same array. The local str holding "text/html" and the binder temporary in onBind exist only to be used once. hasUnsavedChanges, hasItem and isDownloaded each declare a result and fill it from an if/else. They collapse to returning the condition. The overwrite check in the download path stores isDownloaded in a local it reads once.

The one spot where I need care is saveIfChanged. It calls System.currentTimeMillis() and throws the value away before startSaving. That call has no side effect, so dropping it is pure cleanup. It is not a missing assignment I should now "fix" by writing lastSaveTime, because that would change when the service thinks it is dirty. Whether lastSaveTime is updated elsewhere, probably in the save completion path, is worth a look, but that falls outside this change.

I am choosing to keep this strictly mechanical. It might be tempting to also deduplicate the two nearly identical autoplay blocks. It might also be tempting to move the "com.example.music.extra.*" strings into constants. Both would widen the change beyond a no-behaviour-change cleanup and make review harder. I leave the hasItem and isDownloaded null checks on cacheMap exactly as they are. The short-circuit && keeps them intact, so a null cacheMap still yields false without touching it.

Edge cases I check: the SDK guard must stay inclusive, >= O, matching the old >= 26. Notification and NotificationManager need imports if the file does not already have them, and Context is needed for MODE_PRIVATE. That is likely already imported since the static helpers take a Context, but I will confirm. START_NOT_STICKY and NOTIFICATION_SERVICE resolve as inherited members of Service/Context without qualification. The onStartCommand fall-through at the bottom must still return the same value as the START branch.

Since this is meant to change no behaviour, tests should pin what already holds. onStartCommand returns START_NOT_STICKY for the START action and for unknown ones. On API 26+ the created channel has low importance, secret lock-screen visibility, no badge, no lights and no vibration. hasUnsavedChanges is false on a fresh service and true once lastActivityTime exceeds lastSaveTime. hasItem and isDownloaded return false when cacheMap is null. markNotFound followed by wasNotFound round-trips through the same private preferences file.